Across the activities, the API-level checks that guard the fixed font size call compare SDK_INT against a bare 13. That number does not say which Android release is meant, so the threshold is hard to read and easy to get wrong. The checks should name the release explicitly, with behaviour left exactly as it is.

In LocalSpecialActivity, both onCreate and onConfigurationChanged call fixedFontSize only when Build.VERSION.SDK_INT is greater than 13. The gate is correct, but the literal hides its meaning: a reader has to remember that 13 is Honeycomb MR2, so the call runs only on Ice Cream Sandwich and later. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so I can swap it in and keep the strict greater-than comparison. I'd rather do that than rewrite it as >= ICE_CREAM_SANDWICH. Both forms are equivalent, but keeping the operator makes each edit purely a rename of the constant, which is trivial to review.

The same literal check appears in many other activities, some in onConfigurationChanged as well as onCreate, so I replace all of them the same way. That includes MovingUrAccountActivity, which extends Activity directly. A final search for any remaining "SDK_INT > 13" is worthwhile. There is no behaviour to test, since the compiled condition is identical.